When the backend cannot be reached, several merchant screens misbehave. Downloading a coupon, opening the terms, scanning a QR code and loading a shop's discounts can kill the app from a background thread. On the merchant lists, "Load more" shows the footer as ready again before the next page has arrived. After a failed load it also skips that page, and two quick taps fetch two pages. With no connection these screens should simply stay as they are. "Load more" should fetch the next page exactly once, and after a failure it should ask for the same page again.

Each of these screens calls ConnectionHttp.getOnlineData on a worker thread and passes the result straight to a JsonParse method. When there is no connection that result is probably null. The parsers then throw something other than the JSONException the callers catch, so the exception escapes the thread. On a phone that ends the process. In MerchantTabsActivity the progress dismiss message is sent only after a successful parse, so a failed request leaves the spinner up. In MoreShopActivity the else branch switches off pull-load and pull-refresh on the list from the worker thread rather than the UI thread.

The list problem has its own cause. Both MerchantSearchActivity and MerchantMoreShopDiscountActivity call onLoad directly in onLoadMore, right after starting the thread. The footer resets at once, so a second tap starts a second fetch while the first is still running. pageIndex has already moved on when the fetch starts, so a failed fetch leaves the next tap asking for the page after the lost one.

In the list screens I treat a null reply as a JSONException. The existing catch block then handles it, and I give that block a UI-thread step that takes pageIndex back one, dismisses the progress and calls onLoad. I move onLoad into the success callback and out of onLoadMore. The footer now resets only when the page has come or failed, which keeps a second load from starting while one is under way, and I need no extra busy flag. In MerchantTabsActivity and QrCodeWebViewActivity there is nothing to show without a reply, so an early return is enough. The dismiss message moves past the try so that it is always sent. Making getOnlineData return an empty string instead would push the same failure into every parser, so I keep the checks at the callers.

The tests have to reproduce "backend down" and notice a crash. I save Profile.srvHostApp and point it at a closed port on the local machine. I also install a default uncaught exception handler that keeps the last Throwable. Afterwards I settle the screen's threads, restore the host, clear the handler, and assert that nothing was kept. Without this, a dead worker thread would not fail the test, though on a phone it would end the app.

On the list test I take the footer's TextView from the adapter and tap it while the backend is down. I wait for its text to return to "Load more" and check that no "Loading" remains. Once the backend is back I tap twice and wait for the count, less the two extra rows, to reach 10. After settling, the count must still be exactly 10. That pins down both the retry of the same page and the single fetch. On the shop screen I log in, then tap download and terms while the backend is down. In the QR test I scan with the backend down.